The signal message classes under app.proto.signal, RtsResultMessage among them, build against a mix of protobuf runtimes: the com.xiaomi.mimc.protobuf package plus a local lite package. They should all compile against the standard com.google.protobuf lite runtime, so the signal protos share one consistent library and the standard API surface.

Right now RtsResultMessage takes ByteString, CodedOutputStream, GeneratedMessageLite and InvalidProtocolBufferException from com.xiaomi.mimc.protobuf. It takes CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser from app.proto.lite. Its writeTo declares CodedOutputStream.OutOfSpaceException. The other signal classes, such as SignalEnvelope and CallMessage, are moving to com.google.protobuf in the same way, so this class has to follow or it will mix two CodedOutputStream types. I point all eight imports at com.google.protobuf. I widen the writeTo throws clause to IOException, because in the Google lite API MessageLite.writeTo(CodedOutputStream) is declared to throw IOException, and OutOfSpaceException is a subclass of it. The body that writes field 1 with writeEnum when bit 1 is set stays unchanged. The java.io.IOException import is already there.

I leave RtsSignal$RTSResult alone. Whether its type still lines up with the new runtime needs a look. A round-trip test should pin that a message serializes and parses back with the same result value, and that getSerializedSize matches the bytes writeTo produces.